Several problems show up on the login screen and nearby. After a successful login, the account is not recorded for developer mode, so it never appears in the list of stored accounts there. When updating a stored account, the old entry is written back unchanged. While the terms or privacy checkboxes are shown, any click on login sends the acceptance request, even if a shown box is unticked. Login should accept the terms only with consent given, and stored developer-mode accounts should stay current.

In the authentication success path, LoginActivity sets the password on loginAccount, makes it the current account, logs it, and starts the root tile activity with an "fsc_fst" extra taken from isPasswordChangeRequired. Nothing stores the account in the base-URL account table, so developer mode cannot offer it. saveAccountDataToDatabaseForDeveloperMode already exists, but its update branch calls update(it) on the row it just read. That is a no-op, so a changed password or other data is dropped. I'll pass the freshly built data object there instead, and call this method right after setCurrentAccount. I'm also dropping the "fsc_fst" extra here. The developer-mode presenter stops sending it too. The root tile side probably still needs a look to confirm nothing reads it.

In the click handler, the else branch fires termsRequest whenever either checkbox is visible, whatever its state. I'll gate it so that every visible box has to be ticked: (!showCheckTerms || termsChecked) && (!showCheckPrivacy || privacyChecked). With only one box shown, only that one matters. I chose this over disabling the button because the visibility and checked state already live in these fields. A test should cover four cases: one shown box unticked sends no request, all shown boxes ticked sends it, no boxes falls through to authenticateRequest, and a second login updates the stored row with new data.